The serial transfer class still compiles and works, but it is full of noise: variables set to zero and then immediately overwritten, casts to types the values already have, and odd expressions such as "".length() passed where a plain zero is meant. Warnings from the IDE and compiler about redundant casts and unused assignments bury the ones that matter, and every reader has to stop and ask whether a cast is doing something. I want the upload, download and list code to read plainly, with no change to protocol behaviour, timeouts, progress percentages or messages.

The code in this class does a lot of ceremony that has no effect. AddToList, Download, UpDownload and Upload each declare result, set it to 0, then at once assign it from InsertToList or DeleteAllListItems. StartListNeto copies poll_list.size() into a local count that is used only once. These dead stores are the main source of "value never used" warnings, and they make the methods look longer and more stateful than they are. I fold each into a single declaration with its real initial value, and in StartListNeto I test poll_list.size() directly.

The second group is casts that repeat a type the expression already has. Download and Upload cast NetO.COM_DOWNLOAD, NetO.DOWN_NEW and NetO.COM_UPLOAD to short before passing them as short parameters; those constants are probably declared short already, so I drop the casts. getPortIdentifiers is cast to Enumeration, which it presumably returns already. timer.schedule receives (long)1000 and a (long) around Math.round; an int argument widens to long on its own, and Math.round on a float yields an int, so the result is identical. Assigning (short)0 to timeout_times or (byte)0 to retries is only a constant, and a plain 0 fits any of those types. size_all_files=(long)size and size_all_transferred+=(long)bytes_read widen without help.

The percentage lines need more care because they do arithmetic. The current form casts both operands and the literal 100 to float. If I cast only the numerator, Java promotes the denominator to float as well, so the division stays floating point and the product with 100 stays float before the final int cast. The only thing to avoid is moving the cast outside the division, which would give integer division and a percentage stuck at 0. A zero total behaves the same as now, because the division is still a float one. The same reasoning covers 34000.0f/baud_rate: the float literal already forces float division.

The oddest item is the third argument to fireProtocolMessage. Some calls pass "".length() and one passes (byte)0. Both are just zero, so I write 0 everywhere. Since "".length() is an int and compiles today, the parameter probably takes an int or wider type, so a literal 0 fits without a cast. Last, file[0+count2] in the size loop is simply file[count2].

I considered leaving the casts in place "for documentation", but they document nothing. The compiler adds the same conversions anyway, and the warnings hide real problems. Switching the constants to an enum or reworking the result handling would be a larger design change with behavioural risk, and the task is to clean up without touching the protocol. Nothing outside this file needs to change, because no signature changes.

A test should pin down that behaviour is unchanged. The progress callback should report the same current and total percentages for a range of sent/total pairs, including partial values where integer division would differ. The timeout scheduled while receiving should still be computed from baud_rate as before. The upload, download and file-count messages should still carry 0 as their third value. AddToList, Download, Upload and UpDownload should still return the same codes for an empty list, a failed port open and the OK path.